Code being brought into the GPS device layer calls the receiver-data singleton as getDevice() and writes raw text with sendRaw() or write(). This class only offers getInstance() and send(), so those callers do not build. They need to work without being rewritten.

Today GpsDeviceData gives access to its single instance through getInstance(), which returns sInstance. Text goes to the receiver through send(), which returns false when an IOException occurs. The incoming code, such as the command sets and the detail page, uses other names for the same two operations. Renaming every call site would touch more code than needed and make later merges harder. Renaming the existing methods would break the callers that already use getInstance() and send(). So I add thin aliases that delegate: getDevice() returns the same sInstance, and sendRaw() and write() return whatever send() returns. The alias approach also matches how DeviceSettings gains getModel() and its is…Supported forwards.

Since these are pure delegations, there are no new edge cases. A null or failed write behaves exactly as it does through send(). The Javadoc for sendRaw should say that it writes at once, ahead of the commands waiting in the queue. I still need to confirm that send() really writes directly and does not go through GpsCommandQueue. A test should pin down three things: getDevice() is the same object as getInstance(); sendRaw() and write() return what send() returns for the same text; and both return false when the write fails.